The activity classes name the same things differently. The field holding the activity's own reference is called `ac` in several screens, including the message-type list. Other code, such as the tasks screen, reads an `activity` field. The title-bar back-button layout is `leftIconLayout` in some classes and `titleBar` in others. These mismatches make the screens harder to read and compare, and easy to confuse when copying code between them. The wanted outcome is consistent, descriptive field names across these activities, with no change in behavior.

In the message-type list activity, `onCreate` assigns `this` to a private `ac` field after setting the content view. Every later use goes through that field: `DoActionTask` in `markReadAndRemove`, the detail intent built in the item click handler, and `MsgListTask` in `loadData`. The name `ac` says nothing. Sibling screens already read a field called `activity`; the tasks screen's comment calls it "the inherited activity field". So the name a reader expects here is `activity`, and the abbreviation is the odd one out.

I'm renaming the private field to `activity` and updating each use in this class. Each one is a plain reference, so the order of calls in `onCreate` stays the same and nothing else changes. The alternative the code suggests is to drop the field and use `this`, or `MsgTypeListAct.this` inside the anonymous listeners. That touches more lines, changes the style these screens share, and needs the qualified form in every inner class. Renaming keeps the edit mechanical. One thing still needs a look: if the base class really declares an `activity` field, the private field now hides it. That is harmless because both point to the same instance, but removing the private one later would be a sensible follow-up. I also need to check that nothing outside the class reads `ac`. It is private, so this is probably fine.

The same rename goes into the message detail, pay result and other-user info screens. In other-user info and the tasks bar, `titleBar` becomes `leftIconLayout`, since it holds `R.id.ll_leftIcon`, matching the name already used in this class. No new behavior comes in, so the check is a clean compile plus a quick manual pass. Open the list, tap an item to reach the detail screen, and confirm that marking messages read and loading the list still work.